The makeup state has no direct way to report which effects it currently applies. Callers have to reach into the share-look helper themselves. Its list of look ids also still carries numeric ids and derives them from the layer's look object, while looks elsewhere are now keyed by string GUIDs. I want the state to expose its applied effects, empty when nothing is applied, and to return look ids as strings.

Today the `lookIds` getter reads `currentChannelState` once. It walks `BeautyMode.getSkuFeatures()` and, for every feature that has a layer, adds `layer.look().id()` as a Long. Features without a layer are skipped, and duplicates are kept. Surrounding code is moving to string look keys: the data center now hands out look GUIDs by source and syncs looks by String id. So a Long list no longer matches what consumers need. I will switch the list to String and read `layer.lookId` directly. A layer can exist without a look attached, so the guard becomes `layer?.lookId != null`, and such layers are skipped just like missing ones. The comment should say so. The other behaviours stay: one channel read, no positional information, no de-duplication. Every caller of `lookIds` has to move from Long to String, and I still need to find those.

For the applied effects, I will delegate to `ShareLookHelper.getEffectsFromState(this)` rather than re-implement the flattening. That keeps one rule for what counts as applied, and it should return an empty list when nothing is on. Tests should check three things for `lookIds`: a layer with a null lookId is skipped, the same look on two features appears twice, and the order follows the feature order. They should also check that the effects list is empty for a fresh state.